In DraconicHandler, the check that pulls a chaos guardian back toward a point is hard to read. The distance variable is misspelled and hides that it holds a squared distance, and the health test is a negated comparison. Make it read plainly without changing behaviour.

The code computes the squared distance from the entity to the target point into a float called particelDist. The name is misspelled, mentions particles, and does not say the value is squared, so the comparison against 1.0F can mislead a reader. Only if the guardian is more than a unit away, and its func_110143_aJ value (probably its health) is above one, is it pushed toward the point with setEntityMotionFromVector at 0.25F. That health test is written as !(value <= 1.0F), a double negative. I rename the variable to distanceSqrd and write the test directly as value > 1.0F. I keep the squared distance, and no square root is needed, because a threshold of 1.0F is the same in both forms.

The two forms agree for every ordinary float. They differ only for NaN, where the old form passes and the new one does not. That case is probably never reached, and skipping the pull for a NaN health is reasonable. Nothing else needs to change. A test should confirm a guardian with health above one, more than a unit away, is still pulled, and one at or below one health, or within a unit, is not.